Base64 parameters sent to the fleet test server are sometimes decoded wrong or rejected. Base64 text can contain '+', '/' and '=', and these characters do not survive a query string as-is. The server needs to recover the exact bytes the client sent, whatever the payload contains.

The handler walks `getRequestURI().getQuery()` split on '&', takes the text after the first '=' in each pair, and Base64-decodes it straight away. The first value becomes the `Authorization`, and the rest go into `call.params` under their names. `getQuery()` has already percent-decoded the query but leaves a literal '+' as is. So if I start percent-encoding the Base64 text on the client with `URLEncoder` (which I plan to do, along with switching to `NO_WRAP` so no newline ends up in the value), the server has to undo exactly that encoding. Decoding the query first and splitting afterwards is wrong either way: an encoded '&' or '=' inside a value would break the split.

So I'll split `getRawQuery()` on '&' and '=', then run each value through `URLDecoder.decode` with UTF-8 before Base64-decoding. `URLDecoder` turns '+' into a space and %2B back into '+', which is the exact inverse of `URLEncoder`. Keys are still taken raw, which is fine for the plain parameter names used here, though an encoded name would probably need decoding too. A test should send a payload whose Base64 contains '+', '/' and '=' padding, and check that the bytes come back intact.